Changing the password from the settings screen only asks for the new password and a confirmation. Anyone holding an already logged-in phone can replace the account password without knowing the current one. The change form should ask for the current password as well and send it along with the new one, so the server can check it before accepting the change. After a successful change, every password field on the screen should be cleared, not just the two new-password fields.

Right now SettingActivity holds two EditTexts, passwordEt and rePasswordEt. When setpassword_tv is tapped, it checks that the two match and then calls setPasswordHttp(password). That method posts to Url.SETPASSWORD with only the stored token and the new password. On code 200 it clears the two fields. Nothing on the client ever collects the current password, so the request carries no proof that the user knows it. The fix is to collect that value and send it.

I'll add a third field, oldPasswordEt, bound to an oldpassword_et view. The layout needs that EditText, so I still have to check the settings layout file and add it. I'll widen setPasswordHttp to take the old password and send it as an old_password form parameter beside password. I'm choosing that name to fit the existing snake_case params. The server, and the stub server that the Robolectric tests talk to, probably has to read this exact key, so that needs a look. On success I'll also clear oldPasswordEt, so no typed password is left on screen.

For now I'm not adding a client-side check for an empty old password. The new-password validation stays as it is, and an empty or wrong old password should get a non-200 reply from the server. That reply falls into the existing else branches.

A test should log in as a seeded user with the 123456 password (AppTestBase now has loginAs and post helpers) and fill all three fields. It should check that the request carries both old_password and password. It should also check that a correct old password changes the password on the stub and clears all three fields, while a wrong one leaves the password unchanged.